The label-editing screen and several other social and contacts classes are cluttered with explicit casts that the compiler no longer needs. The cache lookups for DAO objects and the background RPC proxy lookups already hand back the requested type, and the label iterator is already typed for strings. The casts produce redundant-cast warnings and make each lookup line harder to read. I want these redundant casts dropped across the affected code, this activity included, with no change in behaviour. Only casts the compiler truly needs should remain.

In PersonalLabEditActivity I look up UserLabelDaoOp through UserIndependentCache.getCacheObj and then cast the result to UserLabelDaoOp. That happens once in setup and again in the background refresh path. I also get TagGroupInfoService from rpcservice.getBgRpcProxy with a cast, in both the tag-update path and the query path. The removed-labels loop casts iterator.next() to String even though the iterator is declared as Iterator<String>. The neighbouring files have the same pattern for GroupInfoDaoOp, AliAccountDaoOp, ContactDataRelationDaoOp, MobileRecordDaoOp, FriendConfigRpc, GroupRpcService and JSON.parseObject. This tells me getCacheObj, getBgRpcProxy, getRpcProxy and parseObject probably return the type named by their class argument, which makes these casts dead weight.

There is nothing to fix in behaviour. The goal is to remove noise and the redundant-cast warnings. I drop only the casts that repeat what the generic signature already gives. The cast of findServiceByInterface(RpcService.class.getName()) to RpcService stays. That lookup takes a string name, so it probably returns a general type and still needs the cast. I also avoid bigger cleanups, such as reworking the iterator loop into a for-each or shortening the chained RPC lookups. Those are tempting here but would widen the change beyond removing casts.

The main risk is a call where the method is not actually generic, or where the result is assigned through a raw type. There the cast removal either fails to compile or silently changes inference. I rely on the compiler to catch the first. I need to check each site, including the other changed files not open here, and confirm the assigned variable's declared type matches the class literal passed in. In SetRemarkNameActivity, one lookup result is used directly in a chained call, queryByUserId. Without the cast, that only works if inference picks MobileRecordDaoOp from the class argument, so I confirm that compiles.

Since the runtime types are unchanged, existing tests should pass as they are. The check that matters is a clean build, with the redundant-cast warnings gone at these sites and no new unchecked warnings. If there is a test for removed-label collection in this activity, it should still report originally set labels missing from the new list exactly as before.